The conversation action menu still calls the old helper accessors `getRoomType()`, `getContact()` and the `RoomType` enum. These no longer match the helper's current API of visibility/`Audience` and conversation. Update the menu so private-chat gating of delete and recall compiles against the current API and behaves as before.

In `ConversationActionMenu`, the branch for private chats checks `actionHelper.getRoomType() == RoomType.PRIVATE`. It then reads `actionHelper.getContact()`. If that is null, it turns off delete and recall. If the contact is blocked, it turns off delete and recall and also sets `expiresVisible` to false. If the contact is inactive, it turns off delete and recall. The helper's model now describes the chat through `getVisibility()` returning an `Audience`, and the peer through `getConversation()`, so these call sites are out of date. I am assuming the renamed objects still expose `isBlocked()` and `isActive()`; that needs a look.

I am doing a direct rename of each accessor and keeping the same null, blocked and inactive structure. I am not redesigning the gating logic, so the behavior stays identical. The `Audience` type probably needs an import, and the `RoomType` import can likely go if nothing else uses it. Tests should cover four cases for a private conversation: a null conversation, a blocked conversation (which also hides the expiry-driven actions), an inactive conversation, and a non-private audience, which should skip this branch.